The helper that encodes credentials and other request values before they go out is called `a_2`, with a method `g` and a field `n`. None of these names say what they do. The calls are spread across login, registration, password and billing flows, so readers can't tell what happens to the values. Give the helper and its members descriptive names without changing behaviour.

Today every place that prepares request parameters calls `io.sentry.config.a_2.g(...)` on usernames, passwords, emails and login names. In this handler it wraps the fixed "freemium" username and the password placeholder before they go into the params map. The remote-config callback writes the encryption flag into `a_2.n`. A reader has to open the class to learn that `g` encodes a value and `n` switches that on or off. I'm renaming the class to `ValueEncoder`, `g` to `encode` and `n` to `enabled`. The bodies stay as they are, so the request contents don't change.

Keeping the old names as aliases would leave two names for the same thing, so I'm renaming in place. That means every caller has to move at the same time: the login, OTP, forgot-password, registration, change-password and profile screens, plus the billing handler, the config callback and any imports of `a_2`. I still need to check the remaining call sites in the project. A test should pin down that `encode` returns the same output as before, both when `enabled` is true and when it is false.